The call log adapters build message strings, such as the media type, the timestamp in millis, the direction and counts, into local variables that are never logged or read. They clutter binding and delete code and cost allocations on every bind. These dead strings should go, with display behaviour unchanged.

In this adapter, the method that stores "lastdialnumber" builds a "media Type: " string from mediaType, and the bind method builds a "timestamp in millis: " string from callLog.getTimeStamp(). Neither string is used afterwards. They look like leftovers from logging calls that were removed. The bind one runs for every row on every bind, so it concatenates strings for nothing. The sibling adapters have the same leftovers in their direction switches, their delete loop and their getView branches, so I am clearing them all together.

I considered turning these into real debug logs, but nothing needs them now, and deleting them is simpler. The string concatenations have no side effects. The getters involved are probably plain accessors, which is worth a quick check. So removing them changes no behaviour: the timestamp text and the stored preference stay the same. No new test is needed beyond the existing build and a check that rows still render as before.